The activities that look up their views through the shared view finder still call it with `find`. They should all use the finder's `findView` lookup so every screen goes through the same call. This includes the recharge detail, withdraw detail, transaction flow, change-telephone and recharge-success screens. Layouts, casts and behaviour should stay as they are.

This activity's setup code fetches the list view, the load-more layout, the filter layout and text, and the empty view with `viewFinder.find(id)`, then casts each result to its concrete type. The same pattern appears across the sibling activities. I am moving every one of these lookups to `viewFinder.findView(id)`. I keep the ids, the casts and the code that follows, which sets the filter visibility, colour and text, the click listener and the adapter, exactly as they are. I am not adding a helper or a generic wrapper. A direct rename in place keeps each call site readable and keeps this change limited to the lookup itself.

Other files need the same edit. NewHdAwardsActivity calls a capitalised `ViewFinder.find`, which should become the instance `viewFinder.findView`. UserInfoChangeTelTwoActivity uses a literal id, which I keep but move to the new call. RechargeSuccessActivity also switches its preference reads from `readString` to `getString2`. I still need to check that `findView` returns a view that casts cleanly, with the same semantics as `find`, including what it does for a missing id. A quick smoke test should confirm the filter bar appears with the "筛选" label and the list still binds.